The app's camera and backend addresses are fixed literals spread across constants, repositories, adapters and fragments. That includes the camera Wi-Fi IPs, the RTSP stream links, the thumbnail and download links, and the auth and routing servers. There is no single place to point the app at a different host, such as a simulator or a test server. I want every such address to be redirectable from one place, while normal builds keep today's addresses.

Today each URL is a plain string: `const val` entries in `Url` and `MyConstants`, inline strings passed to `getService` and `RetrofitInstance.getRetrofitInstance` in `AuthRepository`, and ad hoc literals handed to Glide, `Uri.parse` and the downloader. Many sites repeat an address instead of referencing `Url`. Some use ports or paths that `Url` has no entry for, such as the heartbeat port 9999, the bare port-80 root for thumbnails, and the RTSP link on 554. So collapsing everything onto `Url` would not cover them. I'd rather route every literal through one mapping helper at each use site. The addresses stay readable where they are used, and there is a single switch.

A function call cannot initialize a `const val`, so the entries become plain `val`. Anything using them where a compile-time constant is required probably needs a look. The `Url` values and the `AuthRepository` clients are computed once, so the mapping must be settled before they are first touched. The helper has to handle http, https and rtsp. It must take both full URLs with an interpolated path and bare prefixes, since `PhotosListAdapter` concatenates a path after the mapped root and `THUMBNAIL` ends in "?=". Tests should check that an unmapped input comes back unchanged. They should also check that a mapped one keeps its path, query and trailing "?=" for each scheme.